The audio recorder's dispatch code still imports the old logging BundleUtils and calls its error-logging method. The logging helpers now live under a single app.util3 home with renamed methods. Other modules have already moved to it. This file needs to follow so the project builds against one logging utility and stays consistent.

DispatchRunnable imports BundleUtils from the logging package. In case 18, which handles an error after the audio source starts, it calls BundleUtils.logError with the "Recorder" tag, a message and the Throwable. It then forwards the error to the dispatcher's primary ErrorConsumer only if it is an AudioSourceException. Neighbouring files are moving to app.util3.BundleUtils, whose methods have different names. Warn becomes logWarn, for example. So I point the import at app.util3.BundleUtils and switch the call to logErrorWithThrowable, which keeps the same tag, message and throwable.

I am not touching anything else. Every error is still logged, and only AudioSourceException still reaches the consumer. That split is what a test should pin down: feed case 18 a generic exception and an AudioSourceException, then check both are logged and only the second is passed to accept. Other call sites of the old logging.BundleUtils in this file or elsewhere still need a grep. I should also confirm that logErrorWithThrowable really takes (String, String, Throwable), so the throwable's stack trace is not dropped.